The home screen's community widgets (announcements, most discussed, popular, recent and sticky topics) stay empty. Only the knowledge-base article widgets fetch their content when the home screen loads, so a portal that turns on a community widget shows a section with no topics in it. Each of these widgets should load its own topics along with the rest of the home screen, so that they appear under the article widgets and open the topic screen when tapped, as articles do. Article widgets should behave exactly as they do now.

Today fetchWidgetData in HomeWidgetRepository switches on widget.type. Only the article widget types start a request: they set articlesRequested, enter the ASAPDispatcherGroup and hand the request a WidgetTopicsSuccessHandler and a WidgetDeleteErrorHandler tied to a numeric index. Every other type falls through to the empty else branch, which means the five community types never request anything. The group is never entered for them, so the home screen finishes loading without their data and the widgets render nothing. That explains the empty sections.

The fix is to give each community type its own branch in the same when. COMMUNITY_ANNOUNCEMENTS, RECENT_TOPICS and STICKY_POSTS map onto CommunityAPIRepo.getTopics with a type of "ANNOUNCEMENT", no filter, or isSticky = true. MOST_DISCUSSED_TOPICS and POPULAR_TOPICS map onto getMostPopDisTopics with "mostDiscussedTopics" and "mostPopularTopics". Each asks for entries from 1 with a limit of 6. I reuse the existing handler pair and do not write a community-specific one, because they already handle the group bookkeeping and the saving or deleting of the widget's stored entry. The branches use indexes 0, 1, 4, 6 and 7, and the success handler and the error handler of one widget get the same index, so a failure clears exactly what a success would have filled. That pairing is what I need to keep right. Those indexes should probably not clash with slots the article branches already use, such as 5, and I still need to check how the handlers interpret them before I settle on the numbers.

These branches must not set articlesRequested. That flag belongs to the article widgets, and setting it for a topics-only home would change whatever logic depends on it. The doc comment and the inline comment should say this: the listed types start requests, only the article ones set the flag, and anything else leaves the group unchanged. Every branch must call group.enter() exactly once before the request. The handlers presumably leave the group on both success and failure, and an unbalanced enter would stall the home load forever. CommunityAPIRepo needs importing. I am using getInstance(context), and I should check that calling it once per widget is fine.

Beyond this file, the handlers and the view side must already know how to turn stored topics at these indexes into rows. I should confirm that a tapped topic routes to the topic screen. Unknown widget types still fall into the empty else branch.

A Robolectric test in ZDPortalHomeTest should pin the user-visible behaviour. It should use a tall screen so the topics widget below the articles one is laid out. It loads the home and taps an article title to check that the web view ends up with the article body. Then it reopens the home, waits for a topic title such as "Best pizza topping?", taps it, and checks that the topic screen shows its author. Small helpers are needed to find a shown TextView by text, to climb to the nearest clickable parent, and to fire onPageFinished on the web view so its content can be read.